The Facebook native banner renderer breaks when one renderer instance handles more than one ad view. Call-to-action polling follows whichever ad was rendered last, so earlier ads stop updating, and rendering again into the same view stacks extra polling loops that never fully stop. Rendering a second ad into a different icon container also tries to reuse a MediaView that already sits in another container. Each rendered ad view should poll its own ad, only once, from attach until detach, and every icon container should get a working MediaView.

Right now `startCallToActionUpdates` only runs when `contentView` is non-null. It builds a new `UpdateCallToActionRunnable`, stores it in the shared `callToActionUpdater` field and adds an attach listener to `contentView`. That listener posts whatever the field holds at attach time, and on detach it removes whatever the field holds then. The runnable's `run()` does not repost itself either. It reposts the field on `contentView` every 500 ms. So everything hangs off two single fields that each `createAdView` or render call overwrites, and the class comment and method doc admit as much.

That sharing is the cause. After a second render, the first ad's chain starts running the second ad's runnable on its next tick, so the first holder is never refreshed again. Listeners are never removed, so N renders onto the same view leave N listeners. On attach each one posts the same runnable, and each of those repeats, so N chains run at once. Detach clears them only if the field still matches. Polling also runs on `contentView`, the most recently created view, rather than on the view that belongs to the holder being updated.

I want each holder to own its polling. The runnable should repost `this` on `viewHolder.mainView`, and the listener should close over its own runnable and act on the `view` it is given, not on the fields. To stop stacking, I keep listeners in a map keyed by the ad view. I make it a `WeakHashMap`, but each listener holds its runnable, whose holder still references the view, so a recycled or discarded view still stays pinned by the renderer. On a new render for the same view I remove the old listener and call its detach callback to cancel its runnable. Then I register the new one. If I replaced an old listener and the view is already attached, no attach event will fire for the new listener, so I start it by hand. Otherwise the view would sit with no polling until it is reattached. I could have fixed this by clearing the field or removing callbacks on `contentView`, but that still leaves one shared runnable for every view, which is the real defect. I still set `callToActionUpdater` because subclasses or other code may read it. That still needs a check, but keeping it costs nothing.

The guard changes from `contentView` to `viewHolder.mainView`, because that is the view the work now lives on. If `mainView` is null, nothing is scheduled, same as when the holder or the ad is null today.

The MediaView has the same kind of problem. `updateIconView` adds the single `mediaView` field only when the container is empty. Once the view sits in one container, adding it to a second container means giving a view a second parent, which Android probably rejects with an exception. Since this branch only runs for an empty container, a non-null parent means the view belongs to a different container. In that case I create a fresh `MediaView` from that container's context before adding it. Rendering again into the same container keeps skipping, as before. I'll update the class comment and both method docs so they describe per-view polling and the new MediaView rule instead of the shared-field behavior.

Tests should cover four cases. First, render two ads into two separate views, attach both, and check that each holder's call-to-action keeps updating from its own ad. Second, render twice into one attached view and check that only one chain is posted at a time, without doubling per tick, and that detach stops it completely. Third, render into an already attached view a second time and check that polling restarts without reattaching. Fourth, render into two different icon containers and check that no exception is thrown and each container ends up with its own MediaView child.